The coroutine lambdas in app.ui each refer to Kotlin's unit value under a different, non-standard name. This file uses `Unit.o`, and others use `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. They should all use the real Kotlin runtime unit singleton, so the code reads consistently and links against the standard library.

In SuspendCollector, `apply2` creates a fresh instance from the completion and scope and calls `invokeSuspend` with `Unit.o`. `invokeSuspend` sets `SaveSlotStore.KEY_FALLBACK` to false when `enabled` is false, then returns `Unit.o` again. The class imports nothing for `Unit`, so it probably resolves to some same-package type with an unclear field `o`. Sibling lambdas do the same thing with `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. I want one convention: import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local alias would leave the inconsistency in place.

The behaviour does not change. The same singleton passes through and comes back, and the fallback logic stays the same. The other lambdas need the same swap. Where they suspend, `SuspendState`/`SuspendMarker` should become `CoroutineSingletons`. CacheWriteCoroutine's `runWrite` needs renaming to `invokeSuspend`. A test should check that `apply2` returns `Unit.INSTANCE` and sets the fallback key only when disabled.